When the first splash closes while the second splash ad is still loading (neither ready nor failed), the app stays stuck on the splash screen and never moves on to the next page. Users should be advanced automatically once the second splash has had a reasonable load window.

In SplashAdManager, after the single-splash check, the code looks at whether SecondSplashState reports the splash ready or splash2Failed is set. If neither is true, it simply returns. Nothing later re-checks, so if the ad never arrives, or arrives too late to be noticed, the listener never hears onCancel and the page never advances. I'll keep the early return but first post a SplashTimeoutTask on ReportManager.handler with a 3500 ms delay. That task advances the flow once splash 2's load time is up. I'd rather use a delayed fallback on the existing handler than poll or block on the load callback. The timeout task itself probably still needs to skip advancing if splash 2 became ready in the meantime, and that is worth a look.

The test sets level 1 and clears SecondSplashState.splashAd. It resets splash2Failed, sets lastSplashFinishTime six seconds back, and calls showSplash. It should pin down that nothing is heard after one second of idling, and that exactly one "next" arrives after three more.